In the trade login screen, the table that maps account-type codes to their display names ("资金帐户", "客户号", "上海A股" and so on) is named as if it held branch/department data. Its two lookup helpers are named the same way. The screen also tracks a real department/branch name in a separate field, so readers keep confusing the two. I want the table and both lookups named for what they hold, account types, with no change in behavior. The codes sent in login and query requests must stay exactly as they are.

The login screen holds a two-column string table, `departTable`, built in the constructor. Each row pairs a numeric code with a Chinese label: "0" for 资金帐户, "1" for 客户号, "3" for 上海A股, "17" for 港股通, and so on. Two helpers scan it. `getDepartCode` returns column 0 when either column equals its argument. `getDepartName` returns column 1 under the same match. Both fall back to "无". Every call site passes account-type data. Some pass the selected item of `accountTypeSpinner`. Others pass the "1021" values read back from a query reply when filling `typeNames`.

The problem is the naming, not the logic. The class also has a `departName` field, filled from `departEdit`, which holds an actual department/branch. Next to it, `getDepartCode(string3)` reads as "look up the department's code", when it actually resolves an account type. That invites mistakes, such as feeding the department text into these helpers. The table also sits beside `defaultTypeNames` and `defaultTypeCodes`, which clearly describe account types. The odd one out is the table.

I'll rename the field to `accountTypeTable` and the helpers to `getAccountTypeCode` and `getAccountTypeName`. That matches the spinner name and the existing `typeCodes`/`typeNames` vocabulary. One alternative is to drop the table and derive lookups from `defaultTypeNames`/`defaultTypeCodes`. That would change behavior, because those arrays cover only eight entries, while the table also has 深圳国债, 上海国债, 深圳创业, 其他类别账号 and 港股通. Codes like "17" or "50" returned by the server would then map to "无". Another alternative is to merge the two helpers into one that takes a column index. That is a structural change this cleanup doesn't need. A plain rename keeps the risk near zero.

The lookup semantics must stay exactly the same. Both helpers match on either column, so passing a code to the code lookup returns that code, and passing a label to the name lookup returns that label. That tolerance probably matters where a spinner might hold raw codes. The "无" fallback stays. So does the table's row order, since the first match wins and the order decides which row is hit. None of these details change.

The call sites to update are in `onPauseScreen`, the related-accounts parsing, both places that write `savedAccounts[0][3]`, the login request builder, and the loop that fills `typeNames`. `getDepartCode` is `public`, so I need to check the rest of the project for outside callers before renaming it. If any exist, they must move to the new name in the same change, or the build breaks. `getDepartName` is private, so its callers are all in this class. I'm leaving `departName` and `departEdit` alone, because they really are about the department.

A test should confirm the mapping behaves the same after the rename. "上海A股" should resolve to "3", "17" should resolve to "港股通", and passing a code or a label to either helper should return the right column. An unknown string such as an empty value should yield "无". A check on the request built at login, confirming that field "1021" carries the same code for each spinner selection as before, would catch any slip in the rewired call sites.